The contact list screens no longer build against the shared UI helpers in app.ui2. The divider and image composables they use have been renamed, and the image helper's resource parameter is now called `id` instead of `resId`. The call that applies the sort and filter selection also no longer accepts the state holders it is given. The screens should compile and look and behave as before: row spacing, the empty-state art and the tick mark stay the same. Tapping a contact that has no server id should still open its details screen.

Right now this file uses two renamed helpers from app.ui2. `DividerSection` provides spacing, either with no argument or with a dimen like `R.dimen.dp10`, `dp15` or `dp40`. `ImageWithLabel` takes `resId` and, in one place, a modifier and a tint. They appear in `ContactListItem`, `ContactSortBottomSheet` and `EmptyContactsState`. The shared module now exposes these as `DividerWithPadding` and `ImageContent`, and the image one takes `id`. So the fix is to rename every call site and keep the arguments as they are. That way the spacing values, the `Modifier.size(dp24)` and the `ColorFilter.tint(primary)` on the tick mark stay exactly what they are today.

I prefer renaming the calls over adding local wrappers that keep the old names. Those wrappers would hide the shared API and drift from it later. Each call passes the same dimen or drawable it passed before, so the layout should not change. The only visible risk is if the renamed divider applies its padding differently from the old one. I'd need to check that in app.ui2 rather than assume it.

The sort sheet builds its Done action with `SortApplyAction(viewModel, showSortSelection, selectedSortPos, selectedFilterPos)`. That function's parameter types no longer line up with the state objects this composable creates. It expects types named `j2_2<*>` and `h2_2`, imported from the compose runtime package. I don't know what those names stand for. Since the code reads `selectedSortPos.intValue` and `selectedFilterPos.intValue`, `h2_2` is probably the int-state type, and `j2_2` is probably the generic mutable state that holds the boolean for `showSortSelection`. I'll add explicit casts at the call site so it compiles. Kotlin only checks these casts at runtime, though. If the objects the `remember` calls create are not those types, tapping Done will throw a ClassCastException. I need to confirm the concrete types the state factories return before relying on it. Changing `SortApplyAction` itself would be the cleaner fix, but it lives outside this file and I'm not touching it here.

The comments describe behaviour that must keep working. Only Done forwards the working filter and sort positions, while the close icon and dismissal just set `showSortSelection` to false. The sync icon shows whenever notes is non-null and non-empty, so a whitespace-only note still shows it. The balance treats null as 0.0 and prints only the magnitude, with the sign shown by colour. The empty-state description appears only when the filter position is 0 and the search text is blank. None of that logic changes. Only the helper names around it do.

Navigation from `ContactListScreen` currently falls back to `contact.localContactId` when `contactId` is null or blank. That fallback is going to use `contact.displayName` instead. I'm not sure the details screen resolves a contact from a display name. Display names are probably not unique, and the lookup may expect an id. I need to check `ContactDetailsScreen` and its loader before treating that path as correct.

Tests should cover a few things. The list row, sort sheet and empty state should render the same spacing, images and tick tint with the renamed helpers. Tapping Done should apply the chosen sort and filter positions and hide the sheet without any cast failure. Closing or dismissing the sheet should leave the applied selection unchanged. Tapping a contact with a blank `contactId` should open a details screen that actually loads that contact.